On the login screen, tapping login twice leaves the first progress dialog stuck on screen under the new one. Also, the `paused` flag is never set when the activity saves its state in the normal case. The login flow should show only one loading dialog and track pausing reliably.

Right now the login click handler checks whether `loadingDialog` is null and, if it is, creates a `ConfirmDialog`. Then it creates another one straight after, no matter what. If an earlier dialog exists, nothing dismisses it before the reference is overwritten. A second tap therefore leaves an orphaned progress dialog that nothing can close. The redundant null-branch is the tell. I'll flip the check so that any existing `loadingDialog` is dismissed first, and keep the unconditional construction. I'm not reusing the old instance, because the new dialog is configured fresh each time with `setShowProgress` and `setShowButtons`. A test should tap login twice and assert that only one dialog is showing.

Separately, `onSaveInstanceState` overrides the two-argument variant that takes a `PersistableBundle`. That variant probably only fires for activities declared with persistent-across-reboots mode, so `paused = true` likely never runs during normal lifecycle saves. Switching to the one-argument `onSaveInstanceState(Bundle)` fixes that. It also lets me drop the now-unused `PersistableBundle` import. A test should check that `paused` is true after a state save.